The trade validation rules and the validator hard-code numeric result codes such as 8, 108, 7, 13, 14 and 101. A reader cannot tell what each number means, and the producer and consumer sides can drift apart. These codes should come from the shared deal-status definitions so they have readable names and a single source.

Right now SubmitTradeLimitValidationRule ends by returning a RuleResultImpl with success true, code 8 and the text "A trading limit has been exceeded". TradeValidatorLocal looks that result up with getRuleResult(8). The mapping between exception types and codes in TradeLimitValidationRule is also raw integers. If anyone changed 8 in one place but not in the other, the lookup would silently return null and the limit error would be skipped. So I want every producer and consumer to reference the same named values in DealStatusConstants. I'll do this in the limit rules, the mapping rule and the validator together. This is a pure refactor: the numeric values must stay identical to today's literals.

I deliberately keep the odd success result that still carries code 8 and the limit message. Callers are expected to check the success flag, and changing that behaviour is out of scope. A test should confirm that each constant equals the old literal, and that the validator still returns a failed code 8 result before a failed 108.